In MailboxStickyNotifier, the method that updates a mailbox to a new ID keeps a leftover local alias of the mailboxes map and writes through it, while everything else in the method uses the field directly. It reads awkwardly. I want it cleaned up with no change in behaviour.

In the ID-update method, the code first logs the change and sets mailbox.mailboxId to newId. It then takes a local reference named map to this.mailboxes and looks up the old entry via this.mailboxes.get. It puts the entry under newId through map, removes oldId through this.mailboxes, and moves the entry in stickyMailboxes if it was there. The alias points to the same object as the field, so it adds nothing. It just makes a reader wonder whether two different maps are involved. Once it goes, java.util.Map is no longer used in this file and its import can go too.

I am keeping the put-then-remove order, the null check on oldEntry and the stickyMailboxes handling exactly as they are. This is a readability fix, not a change in logic. The edge case where oldId equals newId behaves as before: the entry is put and then removed. Since behaviour does not change, existing tests on remapping a mailbox ID should keep passing without edits.